The status bar code in BookViewStatus calls AppUtils.createFont and Calendar.get with bare integers such as 0, 0, 18 and 11, 12. A reader cannot tell which font face, style, or calendar field is meant without looking up the MIDP and java.util values. Readers of this code need to see the intent directly, so that font choices and the displayed clock are easy to verify and change. Behaviour must stay exactly the same.

Right now BookViewStatus builds its status font and tip font with AppUtils.createFont(0, 0, size), and it reads the clock with calendar.get(11) and calendar.get(12). Going by the standard constant values, 0 and 0 are Font.FACE_SYSTEM and Font.STYLE_PLAIN, and 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. So the code already works: the hour is 24-hour and zero-padded like the minute, and the fonts are the plain system face at sizes 18 and 22. The only problem is readability. I'll swap each literal for its named constant. The third createFont argument is a pixel-style size fed to AppUtils, not a Font.SIZE_* constant, so 18 and 22 stay as they are. I also keep the hand-rolled zero padding and the StringBuffer chains unchanged, since rewriting them is a separate matter.

The same cleanup belongs in BookView's closing-book label, where the style 2 is Font.STYLE_ITALIC, so that the two files match. Because the compiler inlines these constants to the same values, the bytecode behaviour should be identical. A test only needs to check that the rendered time string for, say, 9:05 is still "09:05", and that the font metrics (the lineHeight and widths derived from getHeight and stringWidth) are unchanged.